The job spinner screen reads poorly. The field that holds the job names shown in the spinner is called `entries`. That is easy to confuse with the time entries the same screen creates and saves to the shared item list. Several methods also use long, type-echoing local names such as `localSharedPreferences`, `localEditor`, `localTimeEntry` and `localSimpleDateFormat`, which make short methods noisy. I want these names to say what they hold, with no change in behaviour. That way the next person touching the spinner, the preferences or the save path can follow the code without second-guessing it.

Today the activity keeps a raw `ArrayList` field called `entries` that backs the job spinner's adapter. `refreshJobSpinner` clears it, refills it from the `jobName` of each job in `JobStore.jobs`, and notifies the adapter. It then reads the selected item only if the selected position is strictly less than the list's size. Elsewhere, the load task builds a fresh list, assigns it to this field and wraps it in a new `ArrayAdapter`. The spinner listener turns a selected position into a job name by indexing the same field. The test helper `jobsShown` returns it directly.

The trouble is the word "entries". In the same class, `TimeEntry` objects are built in the punch-out path and appended to `JobStore.items`. A reader seeing `entries` next to those is likely to assume it holds time entries, when it actually holds only the job-name strings mirrored into the spinner. The preference-handling code in `promptBackupReminder`, `onCreate`, `onPause` and `onResume` has a similar problem on a smaller scale. So do the date parsing in `onDateTimeSet` and the entry creation. Their locals carry a `local` prefix plus the full type name, which adds length and no meaning.

I plan a rename only. `entries` becomes `jobNames`. The preferences local becomes `prefs` and the editor becomes `editor`. The new time entry becomes `entry`, the date format becomes `format`, and the caught `ParseException` becomes `e`. The code also suggests larger clean-ups. I could give the field a generic `ArrayList<String>` type, pull the repeated preference keys into constants, or fold the near-identical preference reads in `onCreate` and `onResume` into one helper. Each of those would widen the change beyond naming and invite behaviour questions. I'm leaving them for separate work and keeping the raw type and the key strings exactly as they are. The empty catch blocks named `localException` and `localException1` also stay untouched this time.

The field has package visibility and is reached from outside the class, so every user must be renamed together or the build breaks. The load task assigns and fills the field and passes it to the adapter constructor. The spinner listener reads it by position, and the test's `jobsShown` returns it. The comments in the load task and the listener that mention the field by name should follow the rename, so they don't point at something that no longer exists. There may be other references in the project that I still need to search for before I'm done.

The edge cases are about keeping behaviour exactly as it is. The adapter must keep pointing at the same list object that `refreshJobSpinner` clears and refills. Otherwise `notifyDataSetChanged` would refresh a stale list. The guard comparing the selected position with the list size must keep its strict `<`. The listener still relies on the list order matching the adapter order. On the preference side, the key strings, the default values, the rule that a null status is not written, and the synchronous `commit` in `onPause` all stay the same, since only the variable holding the editor changes.

The existing test should keep pinning down the observable behaviour, now through the renamed field. The job names shown should equal the `jobName` values of `JobStore.jobs`, in order, after a load and after a refresh. Selecting a spinner position should set `jobName` to the matching list element. It would also be worth checking that status, description, punch times and job index written in `onPause` come back unchanged in `onResume`. That round trip is where a slip in the renamed preference code would show.